In MyQuanziActivity, the two publish-success handlers each build their EventBus refresh event in a local variable named `bifns`. The name is unclear and makes it hard to see what the code posts. Both spots should use a readable name that says the value is a BusInfo event. Behaviour must not change: a successful publish still shows the toast and triggers the same refresh.

Both publish callbacks in MyQuanziActivity handle a "200" state the same way. They toast "发布成功", create a BusInfo, set its type to UPDATE and post it on EventBus.getDefault(). The comment in the first callback says this event reaches the activity's own busEvent, which reloads the feed from page 0 through http(288). The only problem is the local name `bifns`. Nothing about it tells a reader it is the bus event, and it appears twice.

I'll rename it to `busInfo` in both callbacks, matching its type. I'm not pulling the duplicated block into a helper. That would be a larger structural change than a naming cleanup calls for, and the two callbacks may drift apart later. The variable is local to each success branch, so the rename touches no other code. The failure branches, the toast text and the event type all stay as they are. No test is really needed beyond checking that a successful publish still posts an UPDATE event and refreshes the feed.